In the saved events list, a ticked event loses its tick when its row is rebound, for example after scrolling it off screen and back, even though it is still selected. A bound row's checkbox should show whether that event is actually selected. The user then sees the true selection before deleting or sending.

Right now EventsAdapter's bind sets holder.eventCheckBox.isChecked from the single selectAllEvents flag. Its own comment says this is deliberate, so every row looks the same after a rebind. The result is that individually ticked rows come back unticked, and the view disagrees with selectedEvents. I could try to keep ticked views alive or stop recycling, but the simpler fix is to bind from the data that already matters: isChecked becomes selectedEvents.contains(event). That depends on FormDbModel equality, which I probably need to check. selectAllEvents stays as the flag that select all sets and clear all clears, and I'll rewrite its comment to match.

In SavedEventsActivityTest, after clicking the Trainer 1 row's checkbox, I'll fetch the rows again, as a rebind would, and assert that the same row's checkbox is still checked. The existing toggle checks on btnDeleteSelected and btnSendSelected stay as they are.